Fragments that override createToolbarBuilder each build their toolbar through a different helper: CompositeToolbarBuilder with ToolbarConfigBuilder in the video category details screen, and other unrelated-looking types elsewhere. Some of those, like a pose estimator, have nothing to do with toolbars. This screen should use the same shared toolbar builder as the other fragments. That keeps the BaseFragment2 contract consistent and the code readable.

Right now VideoCategoryDetailsFragment.createToolbarBuilder creates a ToolbarConfigBuilder. It sets titleRes, subtitleRes, iconRes and menuRes to -1 as "unset" markers and gives actions and listeners fresh ArrayLists. It then runs SetupLambda(10) so init can override those defaults, and wraps the result in CompositeToolbarBuilder. Sibling fragments are moving to FragmentToolbarBuilder, built with FragmentToolbarBuilder.Toolbar {} and finished with build(). The override's return type probably has to follow the BaseFragment2 declaration, so this fragment has to switch too.

I keep the same shape. Defaults come first: resId, menuId, title and searchHint at -1, and new menuItems and menuClicks lists so separate builds don't share a list. Init still runs after the defaults. The old six fields have to map onto the new six. The names don't line up one to one, for example iconRes versus title. So SetupLambda(10) still needs a look, to check that it writes the fields it means to under their new names. The two old toolbar imports go away. A test should check that an untouched build has every resource at -1 with empty lists, and that values set in init win.